When I tap "Substituir" on an authorised NFS-e and confirm, the replacement draft opens on the NFS-e form with empty taker fields. The user has to retype the taker's document, name, contact and address, even though they are already on the note being replaced. The form should open with the original note's taker filled in, so the replacement can be completed and emitted quickly.

Right now substitutionDraft builds an NfseDraftEntity from the shown document. It copies the branch, customer id, taker name and document, competence and additional description, and leaves the ad hoc taker JSON slot null. The form fills its taker fields from that JSON, so a substitution draft shows no taker details, even though document.taker holds the full NfseTakerDto. The fix is to serialise that taker into the slot when the draft is created, using the same shape NfseDraftService.saveAdhocTaker stores: top-level document, name, email and phone, plus an address object with cityIbge, zip, street, number, complement and district. I'd rather match that stored format than add a second path in the form, so the form reads both kinds of draft the same way.

As saveAdhocTaker does, I trim each value and leave out null or blank ones, so no empty strings reach the form. A missing address is omitted entirely. A null taker leaves the slot null, as it is today. I'll use buildJsonObject with a small helper for the optional text fields. A UI test should confirm the dialog, check that the form shows the taker's name, CPF and city code, and then emit the replacement. It should also check that the original note is still AUTORIZADO on the server.